The database helper and track database code are cluttered with redundant casts, such as explicit Function0<String> casts on logger lambdas and (String[]) casts on null or already-typed arguments. They add noise and an otherwise unneeded import. The code should read cleanly and behave exactly as before.

In MapsDbHelper.onUpgrade, the two upgrade steps (adding ishidden when moving from version 1, and trackid when oldVersion is below 3 and newVersion above 2) each call LazyLogger.logUpgrade with a lambda explicitly cast to Function0<String>. That cast is what keeps the kotlin.jvm.functions.Function0 import alive. If logUpgrade's parameter is that functional type, which seems likely given the cast, the compiler already infers the lambda's target type, so the cast and the import can both go. I'll confirm the signature, and also check that no overload of logUpgrade would make a bare lambda ambiguous.

The same cleanup fits TrackDatabase. There I'll drop the matching casts on LazyLogger.log and its Function0 import, remove the (String[]) casts on rawQuery, delete and update arguments, and rename _sql and _track so the suppression annotation isn't needed. None of this changes behaviour. The upgrade SQL and version conditions stay the same, so the existing upgrade and query tests are enough as long as they compile and pass unchanged.